On the profile's educational background list, a card that is reused for a different entry during scrolling can still show a description button, even when the entry it now displays has no description. Users see a button that promises a description that does not exist. Each card should offer the description button only when its own entry has a description, however often it is redrawn.

In TechbioAdapter's bind for the basic techbio cards, the description button is set up only in the branch where the entity has a description. In that branch it wires a click that shows an alert dialog. When there is no description, nothing touches the button. A TechbioBasicViewHolder first bound to an entry with a description therefore keeps a visible button after RecyclerView rebinds it to one without. The fix is an else branch that sets descriptionButton to GONE. Binding must set state in both directions, the same way the publication cards need their description, href and "More"/"Less" text reset when collapsed.

The test in TechbioTest needs two educational_background rows. One is a PhD with a description, the other an Msc without one. I check that the first row's button is shown, then call bindViewHolder on that same holder with position 1. Rebinding the existing view is the scrolling scenario. Asserting the title reads "Msc or equivalent" proves the rebind happened. The button must then not be shown. I should probably also confirm whether the with-description branch sets the button VISIBLE, because a holder going the other way could stay hidden.